Two helper methods on BaseActivity have names that say nothing true about what they do. The static "up" shows a simple popup dialog. "LogMessage" does no logging and shows the WhatsApp message dialog. Callers and tests are hard to read, so the names should describe the dialogs they show.

BaseActivity has two dialog helpers with names that do not match their behaviour. The static up(Context, String) builds a Dialog with no title, sets it to dialog_popup and shows the message. LogMessage(String, String) builds a non-cancelable dialog on dialog_whatsup_msg, and its own comment calls it the WhatsApp dialog message. Nothing is logged. I am renaming them to showPopup and WhatsAppMessageBox and leaving the bodies and signatures as they are, so behaviour does not change.

I picked a straight rename over wrapping the old names in deprecated aliases. These are in-app helpers with a small set of callers. SnapExplorAdapter's "Connect with us" branch calls LogMessage, and ProfileAndAccountTest calls BaseActivity.up directly. Those call sites have to change, and so do the comments in ProfileAndAccountTest and HomeAndListsTest that refer to LogMessage. I still need to search the project for any other callers. The existing tests should keep passing as they are: showPopup still puts "Popped" in R.id.message, and the Connect with us tile still opens the WhatsApp dialog.